PageListFragment has two thin wrappers: reloadPages only calls refreshAdapter, and updateDoneButton only calls updateEditUi. The duplicate names hide what actually runs and invite drift. Callers should use the real methods directly, and the wrappers should go, with no change in behaviour.

Right now reloadPages does nothing but call refreshAdapter, which notifies mAdapter when it is non-null. updateDoneButton does nothing but call updateEditUi. Both are pure aliases. The name updateDoneButton also suggests a narrower effect than updateEditUi has. I'm removing both wrappers rather than keeping them as deprecated forwarders, since they add no logic. Callers switch to the real names. Inside the fragment, the static reloadIfNeeded helper now calls refreshAdapter when reload is true. PageActionCallback.onRefresh calls updateEditUi, and DismissProgressTask calls refreshAdapter before updateSelectionMode(false) and invalidateOptionsMenu.

Every other reference to reloadPages or updateDoneButton across the project also has to move, or the build breaks. I still need to search for those. Package-private visibility limits the search to the same package. Behaviour is unchanged, so a test only needs to confirm that a paste with reload set, and a dismissed progress task, still lead to notifyDataSetChanged on the adapter.